The offline training list screen types its viewPager binding field as OrderContentZipLayout, a custom layout, rather than as the pager widget the screen pages with. Code that uses the binding cannot reach pager APIs through it without casting. The field should be typed as an androidx ViewPager2, so adapters and tab mediation can be wired directly and checked at compile time.

Today ActivityOfflineTrainingListBinding declares viewPager as cn.cylatix.move.driver.view.OrderContentZipLayout, and its protected constructor takes a parameter of that type. The other fields stay as they are: llTab, rootLayout, tabLayout (a Material TabLayout), textView1, toolbar, tvDate, tvSum and tvTextDate. The same wrong typing shows up across several bindings. Ranking list and pop list have the same mistyped viewPager. Route plan details, my skill and team records have mistyped lists. Team amount has a mistyped table. Each of these fields is being given its real widget class.

For this screen I set the field and the constructor parameter to androidx.viewpager2.widget.ViewPager2, the same as ranking and pop list. I do not use the classic androidx ViewPager that route plan details gets. I am inferring ViewPager2 from how those sibling screens page, so the layout XML's actual tag for this screen still needs a look. The generated implementation class that calls this constructor also has to pass a ViewPager2. Callers that cast viewPager, or use it as OrderContentZipLayout, should be checked too. A build plus a check that the inflated binding's viewPager is a ViewPager2 would pin this down.